Calling clear() on a UI component linked to its neighbours in both directions (left and right, up and down) or through focus references crashes with endless recursion instead of tearing down the graph. Separately, setWidth does not update the stored frame width, so later layout updates can lose the width just set. Both should work reliably.

Today clear() calls clear() on each linked component (leftNeighbor, rightNeighbor, upNeighbor, downNeighbor, focusedComponent, lastFocusedComponent) before nulling the field. Neighbour links are usually mutual: if A's right neighbour is B and B's left neighbour is A, then A.clear() calls B.clear(), which sees leftNeighbor still set and calls A.clear(), which still sees rightNeighbor set. That recursion never ends. The fix is to copy the reference into a local, null the field first, then clear the local. A re-entrant call then finds the field already null and skips that link. I considered a "clearing" guard flag, but nulling first is simpler and covers longer cycles too, such as a grid loop or focusedComponent pointing back into the neighbour chain. Any link in a cycle is followed once.

setWidth assigns mWidth, while its own layout params pair w with mHeightFrame. The matching height path probably reads mWidthFrame, so a later height change would reset the width. I'll assign mWidthFrame. Whether mWidth is still read elsewhere needs a look. Tests should cover clear() on two mutually linked components and on a cycle of four, with all links null afterwards, and should check that setWidth followed by a height change keeps the width.